Searches against the Liferay connection break in two ways. A sort value written with a space instead of a plus, such as "modifiedDate desc", which is how the plus looks once decoded, makes the search fail. Any failure of the search then comes back as a null response, so callers can't tell a failed search from one with no results. Sorting should accept both forms. Failures should surface as errors.

Today the connection splits the sort parameter on commas or whitespace, then splits each entry on "+" and reads the second element unconditionally. An entry like "modifiedDate desc" is first broken into "modifiedDate" and "desc" as two separate entries. Neither contains a plus, so reading fAndD[1] indexes past the end of the array. The catch-all in the request method logs that and returns null, so the caller just gets nothing. So the parsing bug is hidden by the error handling, and both need fixing. I'll split entries only on commas. Each entry is then trimmed and split on either "+" or whitespace, so "field+desc" and "field desc" both work. A field given with no direction sorts ascending instead of failing, because the desc check first needs a second element. Anything other than desc stays ascending, as before.

For failures, the catch block will throw EngineUnavailableException instead of returning null. Callers that checked for null need a look. LuceneMLTQuery.doSearch will also stop swallowing errors and will rethrow them as IntelligusSearchException, declared on its signature. Tests should check three things. A malformed query like "title:(ben" raises IntelligusSearchException through doSearch and EngineUnavailableException through the connection's request method (probably doJSONRequest). A "modifiedDate desc" sort returns newest-first results. The existing null assertion goes away.